The user settings screen now builds its user-id and nickname rows by including a shared settings-row layout, but this module's data binding mapper only knows the activity layout. When the screen binds those included rows, the mapper has no entry for the row layout or its view tag, so the rows get no binding and the screen fails to come up properly. The mapper should resolve the row layout, both by layout id and by tag, to its binding. It should also keep building against the current DataBinderMapper contract, which the other modules' mappers already follow.

Right now the mapper registers a single layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.set_activity_user_setting to LAYOUT_SETUSERSETTINGACTIVITY. getDataBinder checks the "layout/set_activity_user_setting_0" tag and builds a SetActivityUserSettingBindingImpl. InnerLayoutIdLookup.sKeys carries only that one tag. SetActivityUserSettingBindingImpl now declares two includes of set_item_user_setting under its root and treats bindings[1] and bindings[2] as SetItemUserSettingBinding. So when mapBindings meets those included roots, it probably asks the mapper to bind the row layout. With no entry for it, the lookup misses and the included bindings come back null. The constructor then fails on invalidateAll, since setContainedBinding skips a null binding.

The row layout lives in this same module, since its binding refers to com.fl.setting.R. So it belongs in this mapper rather than being left to a dependency mapper. I'll add a second layout constant and grow both lookup tables to capacity 2. I'll also add a matching case in the getDataBinder switch that checks "layout/set_item_user_setting_0" and otherwise throws the same kind of IllegalArgumentException naming the layout. The activity binding is split into a base class and an Impl, but SetItemUserSettingBinding is concrete, so I construct it directly. I also need the import from app.setting.ui.databinding. The login mapper and the other changed mapper both override convertBrIdToString and return null. I'll add the same override here so this mapper satisfies the base class too. I still need to check whether the dependency method in this file matches the collectDependencies name the other mappers now use.

A test should check several things. getLayoutId for the row tag returns R.layout.set_item_user_setting. getDataBinder with that layout and tag yields a SetItemUserSettingBinding. A wrong tag throws with the "set_item_user_setting is invalid" message. Inflating the settings activity produces non-null userIdItem and nicknameItem.